When a playback that a menu node started reaches its end, nothing follows on, so a chained sequence of nodes stops after the first one. Each node should hand over to the next node in its chain when its media finishes.

Today MenuNode extends NullPlaybackListener and passes itself as the listener when activate() starts its index. But it overrides no playback callback, so end of media is probably a no-op inherited from the null listener. The only way to move on is an explicit activateParent() call, which activates the linked node if it exists. I'll override onEndOfMedia() to call activateParent(). That reuses the existing null check, so the last node in a chain simply does nothing. This matches how KeyMenu's onEndOfMedia falls back to its superclass when getParent() is non-null.

Other files are moving to new names: KeyMenu now uses onEndOfMedia and getParent, and the controller uses new getters. So here I'm renaming setParent to setNext and AngleHandler.select to AngleHandler.startPlayback. I still need to check every caller of setParent and select, and confirm that NullPlaybackListener declares onEndOfMedia with this exact signature. A test should check two things: an end-of-media event on a node with a linked node starts that node's index at 0, and the same event on a node with no link starts nothing.